The call list can crash while it refreshes. A background thread updates the stored user info by walking the fragment's shared call list while the UI thread may be clearing or refilling that same list. The database update needs to run without racing the list the screen uses, so that refreshing stays stable.

When a response arrives, the fragment parses it, appends the results to mCallList and starts a plain Thread that calls UpdateUserDateBase(). That method is synchronized, but it loops over mCallList directly, calling Update() on each call's author and on every user in getTakers(). Meanwhile the UI thread goes on using mCallList: the adapter reads it, and a later refresh probably clears and refills it. The synchronized keyword only keeps two update runs apart. It does nothing to stop the UI thread from changing the list in the middle of the loop, so the iteration can throw ConcurrentModificationException or see a half-built list.

Wrapping every list access in a lock would spread locking into the adapter and refresh code. Instead I'll take a snapshot, a new ArrayList built from mCallList on the UI thread right after the addAll, and pass it as a parameter. The worker then owns its own list. The Call objects themselves are still shared, but only their users are updated. A test should refresh again while an earlier update is still running and check that nothing throws.